Two Robolectric test classes, ConsentTest and PopupsTest, each define a private helper called `run`. At the call sites, `run { ... }` reads exactly like Kotlin's standard `run` scope function, but the helpers launch a coroutine and idle the main looper. ConsentTest's version also hands back a lambda that is called later to get the result. This misleads anyone reading or extending the tests. The helpers should have names that say what they do, and the tests should behave exactly as they do now.

In ConsentTest the helper takes a suspend block and launches it in a CoroutineScope on Dispatchers.Main.immediate. It wraps the outcome in runCatching, idles the main looper with shadowOf, and returns a function that yields the Result, or null if the block has not finished yet. The tests depend on that null. `required()` is null until the alert dialog is dismissed. In PopupsTest the helper launches the block on `ServiceLocator3.scope.value` and idles the looper, returning nothing. Neither one has anything to do with the stdlib `run`. The member function quietly takes precedence over it, so a line like `run { consent.show("Title", "Texts", "Yes", "No", null, null) }()` looks like an immediate synchronous call followed by an odd extra invocation. That is the confusion I want to remove.

The fix is only a rename, and I pick names that say where each block runs. For ConsentTest I use `launchOnMain`, because it launches on the main immediate dispatcher and the result comes later. For PopupsTest I use `runOnScope`, because it runs on the service locator's scope. I don't want one shared name or a shared utility. The two helpers have different signatures and dispatch differently, and one returns a result getter while the other returns Unit, so merging them would change more than readability needs. Bodies, dispatchers and return types stay as they are.

Every call site has to change with the declaration. That covers the offline failure, the required-consent flow, both `consent.show` calls, the app update popup check, and the two `rateApp` calls. I'll check that no `run` call is left behind, because a missed one would still compile against the stdlib `run`. It would then run the block directly instead of launching it, so I can't rely on the compiler to catch it. The existing assertions should pass unchanged, with no new tests.